When a deep link or banner action of type 5, or type 1 with a "3,url" value, points at a page on another host, the app opens it inside its own web view. Such pages should open in the phone's browser, as type 7 links already do, so the in-app web view shows only the shop's own pages.

In processActionType, actionType 5 carries a bare URL, and actionType 1 carries "kind,value", where kind 3 means a web page. Both currently go to the in-app web view whatever the host is. Only type 7 sends a page to the outside browser. Rather than add host checks inside each branch, I can normalise once, right after the debug log. I pull out the page (the url for type 5, or the text after "3," for type 1). If that page is non-empty and WebUrls.isShopUrl rejects it, I rewrite actionType to 7 and url to the page. The existing type 7 path then does the rest, so browser handling stays in one place. I still need to look at how isShopUrl matches hosts.

Edge cases: a type 1 url without a comma or with a kind other than 3 gives an empty page, so it falls through unchanged. An empty type 5 url is also left alone. A test should drive both link shapes with a foreign host. It should check that the last outside intent carries that exact Uri and that the current activity stays main.